In the topic publishing screen, pressing backspace right after an emoji tag like "[smile]" is meant to delete just that one tag. Instead it deletes from the first "[" in the text, and wipes everything before the cursor if no "[" exists. Users lose text they typed. Backspace should remove only the last bracketed tag.

There are two places in ReleaseTopicActivity that handle deleting a whole emoji token when the character before the cursor is "]". One is the key-down path that checks txt ending with "]". The other is the path where string equals "]". Both split the text at the cursor and keep the part before the closing bracket, txt2 or substring. They then cut that part at indexOf("["). That finds the first "[" in the text, not the one that opens the tag being deleted. So with several emojis, or a stray "[" earlier on, everything after that first bracket goes. When there is no "[" at all, the cut length falls back to 0, so everything before the cursor is erased.

The fix is to use lastIndexOf("["), which finds the bracket that matches the "]" being removed. When no "[" is found, I fall back to the full length of the prefix, so only the "]" is dropped. I apply the same fix in both places so they stay consistent. The setSelection call already uses txt4.length, so the cursor lands at the deletion point.

Tests should cover:
- text with two emojis, where only the last one goes;
- a lone "]" with no "[", where only the "]" is removed;
- text after the cursor, which must be kept.